The static field in AccountingDialogs that holds the fiscal year the user is working in is called codeC. The name says nothing about what it holds. Every report, panel and export that filters by ID_EXERCICIO, builds a date range for the year, or prints the year in a report header reads this field, and a reader cannot tell it is the exercício without tracing where it is set. The field should have a name that plainly says it is the exercício, used the same way everywhere. Reports, queries and screens must behave exactly as they do now.

In this report class the session year comes in through AccountingDialogs.codeC in two ways. It is appended after the quadro text to build the "exercicio" parameter handed to JasperFillManager for CPexecucaogrupo.jasper. It is also concatenated into the WHERE clause of several SQL strings, as FH.ID_EXERCICIO in the grouping query and the two EM.TIPO_DESPESA queries, and as CR.ID_EXERCICIO in the two queries that filter on FH.TIPO_FICHA and cap the month with mesfim. In every one of these uses the value is the year. The report parameter is even keyed "exercicio", so the column, the parameter and the concept all carry that name except the field itself.

Nothing is broken at runtime. The trouble is the name. Anyone reading "ID_EXERCICIO = " + codeC has to go and find what codeC is. The same puzzle repeats in RevenueExportPanel, DemonstracaoDespesaGrupos and ClassGestaoFuncaoSub, where it feeds the same kind of filter, the "01/01/" and "31/12/" start and end dates, and the month-end date string. The fix is to rename the field so its name says what it holds, and to change every reference in the same step.

I could leave codeC in place and add a second field or a getter named for the year. But both are static state on AccountingDialogs, and two names for one value invites the two to drift if someone later assigns only one. Keeping a single field under the clearer name is simpler. Because the access is always qualified as AccountingDialogs.<field>, a local variable named exercicio in any caller cannot shadow it. The string key "exercicio" in the report map is just a literal and does not clash either.

Behaviour must not change. The concatenated SQL has to stay character-for-character the same for a given year, including the spacing, the " and FH.ID_ORGAO in (" continuation and the trailing line breaks. The header parameter must still read quadro, then " - ", then the year. I leave idOrgaos, per and mesfim alone. The queries keep concatenating values as they do today; changing that is a separate task and not part of this rename.

Other places need to change as well. The declaration in AccountingDialogs, and wherever it is assigned when the user picks a year, probably in the dialog or login code, still needs a look. The other classes that read the field must be updated too, along with Javadoc and comments that mention codeC by name. RevenueExportPanel's note on how sqlBase is built and ClassGestaoFuncaoSub's class comment both do, and stale references in comments would mislead readers. After that I will search the whole project for any remaining codeC, including other report classes not touched yet, because a missed reference simply fails to compile and is easy to catch.

For verification, the first check is that the project compiles with no reference to the old name left. Beyond that, a useful test sets the year field to a known value, builds the SQL text for each query in this report and in DemonstracaoDespesaGrupos, and asserts it equals the text produced before the rename. It should also assert that the "exercicio" report parameter reads quadro plus " - " plus that year. In ClassGestaoFuncaoSub, a check that mesAnoMovimento still comes out as the year, then a zero-padded month below 10, then the last day of the month would cover the date path.